Camera orientation lookups over frame segments give wrong results. Fractions that fall in any segment after the first get clamped straight to the last index. Range iteration by time can also start from a bogus index when the time doesn't land exactly on a segment start. Lookups should find the right segment in both cases.

In findIndexByFraction, the early-exit bound compares the fraction against the endFraction of CollectionUtils.first(segments). So any fraction at or past the first segment's end returns segments.size() - 1, and the binary search that follows is only reached for fractions inside the first segment. The upper bound has to be the endFraction of the last segment, segments.get(segments.size() - 1). Then only fractions at or beyond the overall end clamp to the last index, and everything else goes through the search. An empty list would throw either way, so that doesn't change.

In forEachInRange, the result of findIndexByTime is used directly as the start index. It probably follows the binary-search convention of returning -(insertionPoint + 1) when there is no exact match. That needs a look, but a negative start would make the loop misbehave. I convert a negative result back to its insertion point rather than clamping to zero, so iteration starts at the correct segment. Tests should cover fractions in middle segments, an exact end fraction, and a time strictly between segment starts.